When this entity spawns, it should be removed and replaced by Dead Beard and his treasure chest, the same way whether it comes from the ex_dead_beard's natural spawn or the dead_beard's spawn egg. At present its spawn hook runs a separate, older spawn routine.

Right now the spawn hook in this entity class builds a dependency map holding only "entity" and passes it to DeadBeardSpawn2Procedure. The method then returns retval unchanged. What that routine actually does still needs a look. I want one spawn-time routine that removes the spawned entity and summons rotten_creatures:dead_beard with {IsBaby:0} and rotten_creatures:treasure with {NoAI:1} at its position. Having one routine shared by both spawn paths keeps them from drifting apart. So I am adding DeadBeardSpawnProcedure and pointing this call and its import at it. It takes the same single "entity" dependency, so the call site needs nothing else.

I still need to check whether DeadBeardSpawn2Procedure is used anywhere else before I delete it. The bigger edge case is re-entry. The procedure's comment says a tag keeps the summoned dead_beard from running the spawn procedure again, but the summon command only sets IsBaby. I need to confirm there is no spawn loop. A test should pin down that each spawn of this entity leaves exactly one dead_beard and one treasure, with the original entity gone. It should also show that nothing is summoned on the client side, because both summons are guarded by the world's remote flag and a non-null server.